The music library's database helper exposes the saved play queue under eight interchangeable names, such as getSongs, getSongList, getSongQueue and getSavedQueue. It also exposes favorite toggling under two names, updateFavorite and toggleFavorite. Callers pick whichever name they like, so it is hard to tell what is being read or changed. I want one name for reading the queue and one for toggling a favorite, used everywhere.

In DatabaseHelper, getSongs runs the queue-table query ordered by queuePosition. getQueue, getSongQueue, getPlayQueue, getSongList, getAllSongs, getCurrentQueue and getSavedQueue all simply return getSongs. updateFavorite only calls toggleFavorite. Names like getAllSongs and getSongList suggest a whole-library listing, yet they return the saved queue. updateFavorite sounds like a set or refresh, but it flips the state. That mismatch is exactly what the comment in AlbumActivity has to explain. I keep getQueue and toggleFavorite because they say what actually happens, and I move the query body into getQueue.

Every caller has to change with it. That covers AlbumActivity's favorite menu and its artwork task, ActivityCommon, NowActivity, QueueBottomSheet, NowPlayingFragment, MainService, MainBottomFragment, ServiceViewPager, ScanMusicLibrary and the helper's own async loader. Other files probably need a look too. The comment in AlbumActivity still mentions updateFavorite and should probably be reworded. Behavior stays the same, including exceptions on an empty queue or an out-of-range position. The existing test should call toggleFavorite twice and check that isFavorite flips on, then off.